The Hilt injection base for the email/password fragment refers to its component-manager interface, manager class and their methods through short names (q.a.b.b, q.a.a.c.c.f, g(), b()) whose meaning is unclear. Anyone reading or debugging injection here cannot tell what the fragment implements or which call finds the activity. The sibling Hilt fragment bases have the same problem. I want this class to use the Hilt library's own component-manager types and method names, so the injection path reads plainly and matches the library API. Runtime behaviour must stay the same.

Today HiltPasswordInputFragment implements q.a.b.b and keeps a volatile q.a.a.c.c.f componentManager. That field is created lazily in g() with double-checked locking on componentLock. onAttach checks, through j.e.a.d.d.q.e.y, that the context wrapper is null or that q.a.a.c.c.f.b(wrapper) is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. injectIfNeeded sets injected first, then casts g() to EmailPasswordFragmentComponent and injects this as EmailPasswordFragment. Nothing here is broken. It is just unreadable: the reader has to guess that g() returns the generated component and that b() resolves the activity.

My plan is to implement Hilt's GeneratedComponentManager directly and type the field as FragmentComponentManager. That forces the override to be renamed from g() to generatedComponent(), and it delegates to componentManager.generatedComponent(). The activity check becomes FragmentComponentManager.findActivity. I could leave the names alone and add comments, or add aliases, but that leaves two vocabularies in place and the interface contract still hidden. Using the library types keeps the code aligned with what Hilt documents.

Every internal caller of g() has to move with the rename; injectIfNeeded is the one I know of here. Anything elsewhere that calls g() on these fragments still needs a look. The other Hilt bases need the same treatment so the codebase doesn't mix names: HiltDialogFragment, HiltTextInputFragment and BaseHiltFragment. The locking pattern, the injected-flag ordering and the error message stay as they are. The ViewComponentManager import is already present.

A test should pin down four things. Attaching the fragment injects exactly once. Repeated generatedComponent() calls return the same component. Re-attaching to a different activity still fails with the same message. It should also confirm that the build compiles against the library's interface.